Lesson sync does not handle sub-lessons properly. When lessons are uploaded, a sub-lesson whose super lesson has no cloud id yet cannot be linked on the server. When lessons are downloaded, a sub-lesson that arrives before its super lesson is left unattached. Both directions should keep the lesson hierarchy intact, even when parents and children arrive out of order.

The lesson DAO loads, saves and builds paths for lessons, but it has no way to pick out the lessons that are due for upload. It also cannot repair the parent links of sub-lessons that were downloaded before their parent. A sub-lesson is only meaningful on the server if its parent's cloud id is known. So the upload query should take changed, non-deleted lessons that are either top-level (super_lesson_id = 0) or whose local parent row already has a cloud_id. Any others wait for a later pass, after the parent has gone up and picked up its id. I keep this in SQL with an EXISTS subquery rather than filtering in Java, because loadList already takes a WHERE clause.

On download, a child whose parent is not stored yet probably gets super_lesson_id = -1, with super_lesson_cloud_id holding the parent's cloud id. A single UPDATE then resolves every such row whose parent now exists and leaves the rest at -1. The sync code has to call this after storing downloaded lessons; that still needs checking. Tests should cover a child uploaded only after its parent has a cloud id, and a child downloaded before its parent ending up linked to it.